In the data-permission F7 form, picking several organization members for the org column of an entry row does not work. Today every picked member overwrites the same bean, so only the last one lands in the current row and the rest are lost. The wanted outcome: each picked organization gets its own row, and every row carries the same plan as the row the picker was opened from. That way a multi-select grants permission for all the chosen organizations.

In the dimension close callback, the code builds one PermDimMemberBean before looping over key_values. Each pass only resets name, number, id and scope, so after the loop the bean holds the last member. It then sets entityNumber and calls fillEntryRowValue once for column 1 at the current row index. A multi-select therefore collapses to its final entry.

My fix is to read the current row's plan before the loop, using DataRoleUtils.transformMemberBean on that row with column 0. The first member fills the current row as it does today. Each further member increments rowIndex, inserts a new entry row there with insertEntryRow, copies the plan into column 0, then writes its own fresh bean into column 1. I create a new bean on every pass so nothing leaks between members, and entityNumber moves inside the loop. I insert rows directly below the current one rather than appending at the end, so the rows for one plan stay together. A single selection behaves exactly as before. An empty plan cell is probably still copied as-is, which I should check. The test picks plan 99021 and then two orgs, A01 and A02. It expects number_dim0 to read "P01,P01" and number_dim1 to read "A01,A02".